On the service-hall screen, typing in the search box before the device's location (and so the hall list) has arrived misbehaves. Searching then, or clearing the box again, should simply show no halls and not fail, until real halls are loaded.

Wfw_Activity only gets its halls once a location comes in. The search text watcher on editText_search probably filters or restores a hall list that is still empty or null at that point. Typing "道" before any location arrives, or clearing the box afterwards, then probably either fails or lists something stale. The fix belongs where the search reads the halls. It should treat "no halls yet" as an empty list rather than assume the load has finished. That is better than disabling the search box until location arrives, which would only hide the gap and leave a race between typing and loading.

The test should pin down both paths: a non-empty query and the clear-to-empty query. Each must leave shown() as an empty string with no location set. The existing tests, such as nearestThreeHallsSortedByDistance, still need to show that search and sorting work once real halls arrive.